The project's image view loads a URL through a method named just `a`. Every call site, such as the host avatar in the live screen and the member avatars in the member panel, reads as `a(...)`, which says nothing about what the call does. We want a descriptive name that reads as "load this image URI with these options." Behaviour must not change.

ZSImageView has two overloads named `a`, one taking a String and one taking a Uri, each with ImageOptions. The String overload turns an empty string into null, parses anything else, and delegates to the Uri overload. That overload records the wanted Uri and shows the options' placeholder, then loads the image. In the member panel the host's avatar comes from CurLiveInfo.getHostAvator() with the `live_default_head_mid` placeholder, and everyone else's comes from info.getUserImage() with defaultOptions. In the delayed avatar update, an empty userImage falls back to defaultAvatarUri. The name `a` gives a reader no hint of any of this.

I'm renaming both overloads to `setImageURI`. That matches ImageView's own `setImageURI(Uri)`, so it reads naturally, and the extra ImageOptions parameter keeps the new overloads distinct from the inherited one. The String overload must call the Uri overload by its new name. The class comment, LiveActivity's host avatar, and the four calls in this panel all need updating. Any other callers of `a` still need a search, because they will stop compiling. Nothing about arguments or branching changes. A check should confirm that an empty URL still shows only the placeholder and that the host-versus-member branch still picks the right source.